After I change my password in the settings dialog, the next time the session token expires the app cannot sign in again and the data download fails. The automatic re-login after a 401 should use the new password so syncing keeps working without restarting.

When the change-password API event reports success, the dialog loads a fresh UserItem with UserItem.getFromDatabase(userName) and hands it to PasswordHashService.savePassword. The database row ends up with the new hash, but that is a separate object from the user the running app holds through onPersistedData. The token re-login probably reads its credentials from that in-memory user, so it keeps the old hash and the retry after a 401 fails. Reloading by name also relies on userName matching the stored login.

I'll save through onPersistedData.onGetUserItem() instead, so the live user gets the new hash, and drop the unused UserItem import. I still need to check that savePassword also persists to the database, and whether onGetUserItem can ever return null. That call sits inside the existing try/catch, so a null would only print a stack trace. The test should change the password, expire the tokens, start a temperature download, wait for the record to arrive, and then assert that the stored password still decrypts to the new hash.